Several Robolectric job tests, including the settings test where a customer turns fingerprint sign-in off, each repeat the same login walk-through to reach the dashboard: opening the login screen, typing the username and password, ticking the terms box, entering the OTP, waiting for the login screen to finish and starting the next activity. This duplication makes the tests long and fragile, because any change to the login flow means editing every copy. The settings test should reach the logged-in dashboard through one shared path and then test only what it is about.

Right now customerTurnsFingerprintSignInOffFromTheSettings starts StartActivity with the LOGIN_SCREEN action and waits up to 3_000 for etUsername. It fills "1012345678" and "Secret#1", checks cbTermslogin, clicks btnLogin, waits for otpView, enters "4821", clicks btnNext and waits for the login activity to finish. It then sets AppPrefs.fingerprint to true, starts shadowOf(login).nextStartedActivity as a DashboardActivity and idles for 1_000. Only after that does the real test begin: opening the drawer and going to the settings. The same block appears almost word for word in FingerprintOnJobTest, BookAppointmentJobTest and PaymentRefundJobTest, so the login belongs in StartHarness as logInToDashboard(), which returns the dashboard.

With the shared helper, this test sets AppPrefs.fingerprint = true first and then takes the dashboard from harness.logInToDashboard(). The flag now gets set before login runs instead of between the OTP step and the dashboard start. I still need to check that nothing in the login path clears or overwrites the fingerprint preference. If something does, the switch would start in the off state and the test would pass or fail for the wrong reason.

Once the inline login is gone, the imports for Context, Intent, AppCompatCheckBox, ApplicationProvider, MaterialButton, TextInputEditText, OtpTextView, DashboardActivity and StartActivity are unused and should go. shadowOf and Switch stay because the drawer and switch steps still use them. The test should still show that the settings switch starts on with the flag set, that turning it off asks for confirmation, and that the stored preference ends up false. That way the shared login does not weaken what the test checks.